The throw-ball screen's fields carry names that no longer match what the views are. In this handler, "mainPanel" is the throw layout, "throwPanel" is the overlay and "resultPanel" is the received-ball layout. With the activity's fields being renamed to match, this handler must follow. Also, when the rank container shows, the ranking list should be fully gone, not merely hidden, so it leaves no empty gap.

This handler switches between two states. In the first, it recolors the two tab labels, shows rankContainer and calls hideView on rankListLayout. It then shows hintBubble and hides it again when currentState is 51 or when any of mainPanel, throwPanel or resultPanel is visible. In state 51 it swaps the two: rankContainer goes, rankListLayout shows and the bubble is always gone. The activity and its sibling listeners and handlers are moving to clearer names: throwLayout, throwGameLayout, overlayLayout, noBallLayout and receivedBallLayout. I am renaming the fields the activity holds rather than adding aliases, so this handler has to switch to rankingLayout, throwLayout, overlayLayout and receivedBallLayout or it will not compile. I keep the three panels in the same order so the bubble logic stays the same.

One behavioral tweak goes with the rename. I swap hideView for goneView on the ranking layout. hideView probably only makes it invisible, so it still takes up space under rankContainer. I still need to check what hideView does in the activity. A test should pin down that the bubble is visible only when the state is not 51 and all three panels are hidden, and that the ranking layout is GONE in the first state and visible in state 51.